The home page keeps asking "Open links in SearchLauncher" even when SearchLauncher already opens web links. This happens until the user answers the prompt once. Offering to make the app the default when it already is looks broken and wastes a tap. The prompt should only appear when the app is not yet the default browser.

In homePrompts, the launcher prompt already has two conditions: it shows only when "asked_default_launcher" is unset in privacy_prefs and isDefaultHome(activity) is false. The browser prompt checks only the "asked_default_browser" flag, so it appears on a first run even when the app already handles links. The fix is to give it the same shape and AND in a check that the app is the default browser.

The browser settings page already has isDefaultBrowser. It resolves an ACTION_VIEW intent for "https://" with MATCH_DEFAULT_ONLY and compares the handler's package name with ours. I'll reuse that instead of writing a second resolver that could drift. It's private today, so it becomes internal. The check runs every time homePrompts composes, but only its first result becomes the initial state. If the user changes their default while the page is showing, the prompt won't react, which matches how the launcher prompt behaves. If no handler resolves, or a chooser resolves, the check returns false, so the prompt still shows. I'll update the KDoc to mention this. A test should pin down that the prompt is hidden when we are the resolved handler and the flag is unset, and shown when another package handles the intent.